In the add-user wizard, the permissions page loses permissions for good. Granting a role on the roles page hides that role's permissions, which is expected. But if I go back, remove the role and return, those permissions stay missing from the available list. Each visit to the permissions page should show the full set of permissions minus those covered by the roles granted right now.

When `getNextPage` moves to the `PermissionsSelectWizardPage`, it walks the roles granted on `m_Page2`. For each one it removes the role's permission names straight from `m_AvailablePermissions`, then hands that same set to `m_Page3`. That set is the wizard's master list, so visits can only ever shrink it, and ungranting a role never brings its permissions back. Also, when no roles are granted the loop body never runs, so `m_Page3` is not given an available set at all on that visit.

Instead of trying to add permissions back when a role is dropped, I build a fresh `TreeSet` copy of `m_AvailablePermissions` on each visit and give it to `m_Page3` before the loop. I remove role permissions only from that copy, so the master list stays whole and the no-roles case still gets the full list. Permissions already on the page's granted side from an earlier visit still have to be kept out of the new available set. So after the loop I pass `m_Page3.getGrantedPermissions()` back into `setGrantedPermissions`. I still need to confirm that `setGrantedPermissions` actually removes granted entries from the page's available set. A test should go forward, back, remove a role, go forward again, and check that the role's permissions show up again.